FilmDao's listByFilter takes a FilmFilter from an app.query package. That type does not match the raw-query type used for filtered lookups elsewhere, so filtered film lists do not line up with the database layer. The method should accept the standard Room/SQLite raw query type.

Right now FilmDao imports app.query.FilmFilter, and listByFilter takes that as its only argument. The sibling DAOs have the same problem. SerieDao imports FilmFilter from a differently named package, query, and ChaineTVDao uses app.query.FilmFilter. EPGDao's rawQuery takes a type whose name, c_2, is unclear. A filtered lookup is really a raw SQL query built at runtime, so I'll have all of these accept androidx.sqlite.db.SimpleSQLiteQuery. That is the type a Room raw-query method expects. I'll swap the import and the parameter type on listByFilter. Keeping a custom filter wrapper would mean each DAO depends on a class whose package isn't even consistent across them.

Every caller of listByFilter will need to build a SimpleSQLiteQuery instead of a FilmFilter. That code probably lives where the filter UI assembles its conditions, and it still needs a look. I'll also check whether FilmFilter is still used anywhere once the DAOs stop taking it. A test should run listByFilter with a SimpleSQLiteQuery carrying bound arguments and confirm it returns the expected FilmEntity rows.